The scroll and drag code, and its tests, refer to the axis through the unclear name W0_2, sometimes written C.W0_2. That makes the orientation handling hard to read and check. Every use should go through one clearly named orientation type, with the same vertical and horizontal behaviour as today.

In DispatchLambda, case 22 builds a Q.z0_2 from a list. The boolean at index 1 chooses between C.W0_2.Vertical and C.W0_2.Horizontal, and the float at index 0 becomes the offset. DispatchLambdaTest checks this with assertSame against C.W0_2.Vertical. Other code compares against the same enum to decide its axis: LoaderOperations picks the y or x half of the offset with it, and DispatchFunction uses it for anchored drag, plain drag and scroll deltas. I am replacing that reference everywhere with Orientation from app.animation, so DispatchLambda and its test each need that import.

The test must keep checking identity. With the boolean set to true, the scroller's orientation is exactly Orientation.Vertical, and its offset is still 4f. If any caller still compares against the old W0_2, the types no longer match, so every comparison site in the project has to move together. I will also grep for any remaining W0_2 uses that are not in the files listed.